In the font family list menu, a row whose font cannot be loaded sometimes shows in a different font, left over from the row that previously used that recycled view. As a result, some entries look like they render in a font they don't belong to. When a font can't be loaded, its row should fall back to the default typeface.

The adapter's view-binding code reuses recycled CheckedTextView instances. It rebinds the click listener, text and check mark on every call, but it only sets the typeface when fontInfo.tryGetTypeface(context) returns non-null. When the lookup fails, tf is null, so the view keeps the typeface of the row it last showed. The comment there even states this as the behaviour. That leak is the problem: an unloadable font can appear to render as some unrelated family.

I'll substitute Typeface.DEFAULT whenever tf is null, then keep the existing equals check so setTypeface is still skipped when the view already has that face. I could instead reset the typeface only on the null branch, but falling back to DEFAULT first means a single comparison covers both cases. It also keeps tf non-null for the rest of the code. The comment needs to be updated to describe the new fallback. A test should bind a view with a loadable font, then rebind the same view to a position whose typeface is null, and check that the view ends up with the default typeface.